The inventory item class and the shared drawing helpers use different names for the same things in different screens. The same string an item carries is called one thing in some screens and another elsewhere, and the icon byte, icon image and id fields vary the same way. Several drawing helpers also have names that don't say what they draw. This makes the trade, shop and warehouse screens hard to read side by side and easy to get wrong. I want one consistent set of names across all screens, with no change to what players see or to what is read from the network.

In the deal screen, item packets are parsed into Item2 objects in three places: the partner's offered items, the shop list, and the single-name refresh in onItemNameUpdate. Each one stores the server string in a field called name, and the drawing code later passes that field to Draw.drawWrappedText to show the description box for the selected slot. The id, count, iconId, image and kind fields already use the names the rest of the code is moving to. In this file, only the string field and the Draw helper calls are out of step.

The inconsistency comes from Item2 having grown several names for the same role. ShopMenu uses name, iconIndex and icon. WarehouseScreen uses itemId, iconIndex and icon. The deal screen uses id, iconId and image. I am settling on id, iconId, image and text for the shared fields. I pick text over name because the string is shown as wrapped descriptive text here, so text probably describes its use better. The Draw helpers are being renamed for the same reason. drawClip becomes drawRegion, since it blits a sub-rectangle of an image, such as one 5-pixel glyph out of no02. drawCursor becomes drawSelection, drawMarker becomes drawBarIcon, drawBusy becomes drawWaiting, and hitTest becomes inRect.

I could leave the old Draw names as thin wrappers and keep old Item2 fields alongside the new ones, which would cut down the number of call sites touched. I don't want that. Java fields can't be aliased, so two fields holding the same value would drift apart the moment one screen writes one and another reads the other. Keeping two names per helper would also preserve the confusion this work is meant to remove. A single clean rename, with the compiler catching every missed site, is the more reliable route.

In this file the work is mechanical, but a few spots need attention. onItemNameUpdate still writes into shopItems[selectedIndex], which relies on drawShop having last set selectedIndex. I am not changing that dependency, only the field being written. The partner-item and own-item description boxes both read the renamed field. The count-digit drawing keeps its arithmetic: the glyph offset is 5 times the tens or units digit, and digits appear only when count is above 1, with tens only above 9. The money slot, money icon, page separator glyph from no01, and the bar icons for kind 2 versus other kinds keep their arguments as they are.

Outside this file, Item2 itself and Draw must be renamed to match. ShopMenu and WarehouseScreen need the same field changes, including worn becoming equipped and the price and enabled pair in ShopMenu becoming stat and flag. CardResultScreen's hit testing moves to inRect. Any other screen calling the old Draw names or reading the old Item2 fields still needs a look, and a full build is the check that nothing is left behind.

For testing, behaviour should be identical. The deal screen should still show the partner's item name in the description area when the second tab is focused. A name update packet should replace the text of the currently selected shop item. Stack counts of 1, 9 and 23 should render as no digits, one digit, and two digits. The shop and warehouse lists should still load icons from the masked icon byte, so a byte of -56 loads image 200.